When a cast session ends in the embedded player, playback should pick up locally at the remote position and keep playing. On disposal, the session-ended listener should come off the cast manager. This wiring is currently hard to follow and should be self-contained and readable.

Today, `CastSessionEffect` passes a `SessionEndedListener` from `app.actions` the session status, two mutable states and a trailing `2`. It also returns a `DetachSessionResult` from `app.effects` built with the cast manager and `11`. Those integers probably pick one branch out of several inside shared, multi-purpose classes. So reading the effect alone does not tell me what happens when a session ends, and any edit to those shared classes risks changing this behaviour. I would rather give the embed package its own two small classes than document the magic numbers. The listener takes exactly the position state, the web view state and the playing state. The disposal result takes only the cast manager. The effect then uses them without the extra imports.

The new listener receives the remote position in milliseconds from `CastManager` and converts it to seconds. It stores that in the position state. If the web view exists, it seeks the page's video there and plays it. It then sets the playing flag to true. Disposal clears the listener with null and must tolerate a null cast manager. The old `2` and `11` branches in the shared classes may become unused and still need a look. A test should pin down three things. First, a millisecond value becomes seconds in the position state. Second, script is evaluated only when a web view is present, while playing is set either way. Third, dispose detaches the listener.